The TTP-info query tasks still take their reply type, QAsnGetTTPInfoRsp, from the old com.huawei.nglct.nemgr.q_interface.inventory_ttp package. Everything else they use (request, index, attribute and info types) comes from com.huawei.network.qasn.m_q_inventory_ttp. The reply type should come from that same package, so the request and reply belong to one consistent type family.

This task class imports QAsnGetTTPInfoReq, QAsnTTPAttrValueList, QAsnTTPIndex and QAsnTTPInfo from com.huawei.network.qasn.m_q_inventory_ttp. Only QAsnGetTTPInfoRsp comes from com.huawei.nglct.nemgr.q_interface.inventory_ttp. The reply's ttpInfoList is probably filled with QAsnTTPInfo from the network package, so mixing the two families probably means mismatched element types. It also keeps a dependency on the old q_interface package alive. A reply class in m_q_inventory_ttp holds a QAsnSingleReturn result and a QAsnTTPInfoList, serialized as a sequence in that order. The fix here is to import that class instead.

I prefer switching the import over bridging the two types with a converter. The converter would only copy identical fields. Several sibling tasks and handlers need the same switch, and some also take QAsnSingleReturn from m_q_common. Any fully qualified new of the old QAsnTTPInfoList needs to change too. A test should build a reply, serialize and deserialize it, and check that result and ttpInfoList survive.